The custom colour test in the text tools tests only touches the alpha picker. Hue and saturation/value stay at their defaults, so the only colour it ever checks is white with partial alpha. That shows the alpha slider works, but it says nothing about whether the hue strip and the saturation/value square turn a touch into the right colour. I want the test to choose a real, non-white colour through those pickers. It should then confirm that the preview holds that exact colour with the expected alpha, and that tapping the preview applies it to the text.

Right now the shadow test and the custom colour test each build an ACTION_DOWN MotionEvent inline and dispatch it to a view. Neither recycles the event. In the colour test, only the alpha picker gets a touch at x 1, half its height. The assertion then expects 0xFFFFFF in the RGB bits, which just pins the untouched default. I plan to add hue and saturation/value touches as well. That makes two more copies of the same boilerplate, so I'll pull it into a small static helper, press(view, x, y). It obtains the event, dispatches it and recycles it. The shadow setter press at 0, 0 can use the helper too, and its assertions stay as they are.

For the colour I want a target that is clearly neither the default nor a neighbouring hue, so pure green is a good choice. I'll touch the hue picker at x 1, a third of its height down. I'm inferring that the strip runs from red at the top through the hues in order, so a third of the way down should land on 120°. That depends on how the picker maps y to hue, for example whether it divides by the height or by the height minus one. I still need to check that it lands on exactly green and not a near neighbour. Next comes the saturation/value square at x equal to its width and y 0, which should mean full saturation and full value. A touch at exactly the width sits on the boundary, so I'm relying on the picker to clamp it. I do the hue first because the square's colour probably depends on the current hue, and alpha last.

The test should then pin the RGB bits to 0x00FF00 and keep the alpha between 100 and 150, both bounds exclusive. It should also still show that performClick on the preview sets the same colour on the text.